AlarmNotificationTypeView reads its XML attributes by hard-coded numeric positions in the styleable. If attributes are added, removed or reordered in the AlarmNotificationType declaration, the view quietly reads the wrong values, for example a description where the title should be. Attribute reads should stay correct no matter how the styleable declaration changes.

Right now readAttributes in AlarmNotificationTypeView calls getString(2) for the title, 3 for the SMS text, 4 for the SMS-and-call text and 1 for the description. It also calls hasValue(0) and getInt(0, 0) for the alarm type. A comment says these numbers follow the attribute order of R.styleable.AlarmNotificationType. That order is probably the order aapt generates, not the order anyone wrote down. Adding or renaming an attribute can shift every index without a compile error, and nothing fails at runtime either; the wrong strings just appear. The generated constants such as R.styleable.AlarmNotificationType_label, _optionSms, _optionSmsAndCall, _description and _alarmType already hold the correct positions, so I use them. Once the magic numbers are gone, the comment about ordering can go too.

The null guard on alarmType stays in place. Only its index becomes a constant, because refreshState and commitChanges still dereference that field. VoiceSettingView has the same pattern, so I fix it there as well. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets the value meant for it.